Picking the "next" target language crashes when the current language is the last one in display-name order, because there is nothing after it. Selection should wrap around to the first language, so that cycling through target languages never breaks at the end of the list.

Right now getNextLanguage builds allLanguages from the languages string array, with auto-detect removed. It finds the index of the given code and reads allLanguages.get(index + 1). If the code is the last entry, that read goes past the end and throws an index-out-of-bounds exception. The fix I want is to compute the next position modulo allLanguages.size(). That makes the list circular, which is what "next" should mean here. I prefer this over special-casing the last index or returning null, because callers expect a real code back. I also update the Javadoc to say that after the last comes the first.

The skip-source recursion keeps the same shape but uses the wrapped index. So if the source is the first language and the current one is last, it skips ahead to the second. One edge case still needs a look. If language isn't found, indexOf returns -1, and -1 + 1 = 0, so the result is the first entry. That is the same as before. A test should pin down three things: the last language goes to the first, the last goes to the second when the first is the source, and a middle language still goes to its plain successor.